When paying by card in the wallet merchandise list, the charge dialog is blocked by a "Negative sum" alert whenever the wallet balance is below the order total. Card payments do not draw on the wallet balance, so they should proceed regardless of balance.

Right now showChargeAlertDialog subtracts total from paymentProvider's balance, treating a null provider as zero. If the result compares as -1 against zero, it shows the "Negative sum" AlertDialog instead of the charge popup. The comment states plainly that this check runs for card payments too. That is the problem: a card payment never touches the wallet balance, yet a user with an empty or null wallet cannot charge their card.

The smallest fix is to short-circuit the condition on the existing payFromCard flag. With that, card payments skip the balance comparison entirely, and wallet payments keep the same rule, where exactly zero is allowed and anything below is refused. I also update the comment to match. I prefer this to forcing the balance to some large value for card payments, because it states the intent directly. Tests should pin down four cases: a wallet payment with balance 100.00 and total 100.00 opens the popup, a wallet payment with total 100.01 shows the alert, and a card payment with either total opens the popup. A card payment with a null provider should open the popup as well. I should probably also check where payFromCard is set, to confirm it is correct by the time this dialog is requested.